Several methods in Utility store a value in a local variable only to return it on the next line. The same redundant pattern appears in sibling classes. Static analysis flags these needless temporaries, and they add noise. They should return the expression directly, with behaviour unchanged.

In Utility, three places assign a result to a single-use local and then return it. getBitmapDrawable wraps the decoded Bitmap in a BitmapDrawable held as mBd. The SNS token lookup stores getPref's result in snsAccessToken. The GCM receiver lookup keeps the Class.forName result in activeGCMReceiver. None of these locals is read again, logged or changed, so returning the expression itself gives the same value and the same exception path. The Class.forName call stays inside the try block, so a lookup failure still reaches the catch that logs through PPLog.d.

I am not touching the deprecated BitmapDrawable(Bitmap) constructor or anything else that would change behaviour. This is a pure cleanup. I am applying the same inline-return rewrite to the matching spots in PPImpl (the two doInBackground topic lists and the latency payload string) and in UIHelper.isImageGetRequest, so they are consistent. No new test is needed. Existing tests should still pass, and compiling confirms that the return types still line up.